The chat input grid's channels (photos, camera, share and the panel's own items) cannot be built from the conversation's panel parameters. The item factory expects a different params type than the panel and the items use. I want one params type to flow from the panel through the factory into every item, so the grid builds and shows its channels in the usual order.

Right now `PanelItemFactory.createToolItems` and `createPanelItems` take a `PanelParams` imported from the `panel.model` package. They hand it straight to `PhotoItem`, `PlainItem` and the other items. The items' base class and `MultiTypeInputPanel` are moving to a single conversation-backed params class in `panel.params`, so the factory's older type no longer matches what the item constructors accept. Keeping both types and converting between them would just create a second source of truth for `hasPhoto`, `hasCamera`, `hasShare` and `hasPlainItem`. The cleaner fix is to change the factory's import and both signatures to the shared type and leave the logic alone.

The order stays photo, camera, then share, each behind its check. The plain item is still gated on `hasPlainItem`, which is false by default for the chat's own grid. Any other caller that still passes the old type needs a look. A test should pin down the tool order. It should also check that the share channel appears only when the red packet setting is on, and that no plain item is created unless `hasPlainItem` is set.